On the social insurance task list, the audit, unaudit, export detail, push-to-payroll and recall actions are not usable end to end. Users need each action to report its outcome clearly. Unaudit must show a per-record result and refuse details already pushed to payroll. Export must produce a real Excel file, including through a period-and-payer chooser when no task is selected. Push and recall must run in the background, leave a push log and respect both menu-level and dialog-level rights. In every case the task locks must be released afterwards, so tasks never stay blocked for other users.

The list for hcsi_sinsurtask already supports opening, selecting rows and filtering. The list test covers filter options on welfarepayer and sinsurperiod. The operation buttons audit, unaudit, exportdetail, push and unpush still need proper list-side handling, and probably some operation and form plugins in other files. I plan that work together with the tests here, because the expected behaviour lives mostly in user-facing messages, in the state of the calperson records and in mutex locks.

Locks are the part that is easiest to get wrong. Each action takes the task mutex. After audit and after export, MutexServiceHelper.getMutexLockInfo for the task must report no lock. That includes export of a task with no details, which ends early with "所选任务内，不存在可导出的社保明细数据。". Push is different. The lock has to stay held while the hcsi_pushstart dialog is open and be released when the dialog closes. Otherwise two users could push the same task at once. A push refused for missing rights must also free the lock. So I release locks in every exit path, not only on success.

Unaudit works per detail. A detail whose pushstatus is "pushed" must not go back to calstatus "0". The user should get a bos_operationresult form titled "共2条数据，反审核成功1条，失败1条" with the message "明细已推送至算薪：F002". The other detail still reverts to "0".

Export writes an XSSF workbook and offers it as a download. There is one sheet per period and payer, for example "202401-P1". The headers include 档案编号 in the first column and item names such as 养老个人. Amounts are numeric cells, for example 266.67 on the second data row. With no rows selected, export opens hcsi_sintaskconfirm with the caption "导出社保明细". That form checks both required fields. It also reports when the chosen period and payers have no details. It accepts several payers, closes on success and adds a download. The payer's org is also set in the test data, so the data scope check there may need a look.

Push only makes sense for audited details. Before audit, push gives the "不存在可推送至算薪" message. After the dialog is confirmed with a withhold date, withhold type and payroll group, the work runs asynchronously. The user sees the "推送已发起" message. An hcsi_insurpushlog record gets an endtime when the work finishes, so the test polls for that log with a bounded loop. Each pushed detail carries pushstatus "pushed" and a batchid equal to the log number. hsas_insurancedata receives the withhold date as "2024-02", the group and entry item values such as 400.00. Recall writes a log with pushtype "2". A record already used by payroll lands in recallfailentry with the reason "该社保明细已被算薪使用，不能撤回。" and its detail stays pushed. The F002 record is recalled, listed in recallsuccessentry, and its detail returns to "notpush".

Rights are checked at two levels. The list checks the user's rights on hcsi_pushstart and hcsi_calperson before opening the dialog, which receives the task ids as the dataIds parameter. The dialog then checks the push right on the task form when confirmed. If the user's grants change while the dialog is open, it must say "您在“社保计算”的权限已发生变更，请重新打开页面。" and stay open. I treat the permission item ids as opaque values taken from the metadata. The tests cover all of the above: messages, statuses, downloaded cell contents, log entries, lock state and the result form.